The market summary test checks only the index figures and the headlines. It never checks the company counts (up, down, unchanged, all) on the details page. Those counts come from the replacement server. If they stop showing, or show the wrong numbers, nothing catches it. The test should cover them too.

Right now summaryShowsIndexAndNews takes the server's MarketDetail JSON and flips depth_pager to page 1. It then collects every visible text with Host.texts. For each of CurrentIndex, NetChange, PreviousIndex, NetValue, NetVolume and NoOfTrades, it asserts that the server's string appears somewhere on screen. It also checks the Open label and the news headlines. The details page also shows company counts, and nothing pins those down. The cheapest fix is to add CompanyUp, CompanyDown, CompanyNoChange and CompanyAll to the same loop of keys and update the doc comment to match.

I'm keeping the loose "texts contains" style on purpose instead of asserting against specific view ids. It matches the existing checks and doesn't tie the test to layout ids I'd have to look up. The weakness is that small counts could collide with other numbers on the screen, so a match could pass by accident. I accept that for now. I also need to confirm that those counts render on the page that is current after setCurrentItem(1) and the 200 ms pump, and that they are shown as the raw server strings rather than reformatted.